In YoungMainActivity, the three spinners for red, public and applet are set up using locals called arr1, arr2 and arr3 and adapters called spinnerAdapter1, spinnerAdapter2 and spinnerAdapter3. The numbers say nothing about which spinner each belongs to. A reader has to trace each one to its resource array or its binding field to find out, which makes it easy to wire the wrong adapter to the wrong spinner during later edits. The locals should be named after the spinner they serve. Behaviour must stay exactly the same, since this is only about readability.

Right now the setup code in YoungMainActivity pulls three string arrays from resources: R.array.spinner_red, R.array.spinner_public and R.array.spinner_applet. Each one goes into an anonymous ArrayAdapter subclass that overrides getView. Each adapter then gets simple_spinner_dropdown_item as its drop-down resource and is assigned to binding.spRed, binding.spPublic and binding.spApplet. The only thing tying an adapter to its spinner is the trailing digit 1, 2 or 3. The anonymous adapter bodies are long, so the declaration sits well above the assignment, and pairing them by number is error-prone.

The fix is to rename the locals after what they hold. The arrays become redOptions, publicOptions and appletOptions, and the adapters become redAdapter, publicAdapter and appletAdapter. These names match the resource names and the binding fields spRed, spPublic and spApplet, so a mismatch such as assigning publicAdapter to spRed would stand out at a glance.

I did consider pulling the three near-identical anonymous adapters into one helper, since the structure clearly invites it. I'm not doing that here. The getView bodies may differ in details I'd have to check one by one, and merging them is a behavioural refactor, not a naming cleanup. Keeping this change to renames means it can't change what the screen does.

All of these are local vals inside one method, so every use is in that block: the constructor arguments, the setDropDownViewResource calls and the adapter assignments. I'll update all of them together. The names don't appear to leak elsewhere, but a quick search for arr1 through arr3 and spinnerAdapter1 through spinnerAdapter3 in the file is still worth doing before I finish. The onItemSelectedListener code that follows works through binding.spRed and the other binding fields, so it should be unaffected, though it still needs a look in case it uses an array local to resolve the selected item.

No test can tell a rename apart from the old code. What matters is that the build compiles and that each spinner still shows its own resource array's entries with the same custom getView rendering. A quick manual check that spRed shows the red options, spPublic the public ones and spApplet the applet ones covers the only real risk, which is crossing the wiring while renaming.